The recomposition update block still casts its composer argument to the app's own composer wrapper types instead of the Compose runtime's `Composer` and `ComposerImpl`. The runtime is now the source of the composer passed in, so every kind of block needs to accept it. Otherwise restarting a composable would fail or misbehave.

The kind that decides for itself whether to run its slot must keep its current behaviour with the runtime composer:
- A changed mask whose low two bits are exactly 2 still skips.
- Any other mask still runs the slot with mask 0.

Every other kind's flag handling must stay as it is.

Today every branch of `ComposableUpdateBlock.invoke` except kind 13 casts `firstArg` to `UiComposer` before handing it to the target composable. That covers kinds 0 through 12, kinds 14 through 20, and the default `UserInfo` row. Kind 11 goes further. It casts the composer to `UiComposerImpl`, computes `changedAny` as `(changed & 3) != 2` and `forceFlag` as `changed & 1`, and calls `shouldExecute(forceFlag, changedAny)` to decide between running `slot.item` with a zero changed mask and the else branch. The rendering functions these blocks call are moving to the runtime's `Composer` parameter type. If the block kept casting to the wrapper, a runtime composer arriving at recomposition time would not satisfy the cast. The block has to speak the same types as its callers and callees.

The fix is to cast to `androidx.compose.runtime.Composer` in every branch that casts to `UiComposer` today, and to `ComposerImpl` in kind 11, with the matching imports. I am not wrapping or adapting the runtime composer back into the old interface. An adapter layer would keep two composer types alive and add an indirection on every restart, with no behavioural gain. A straight type change keeps each call site's arguments identical apart from the declared type.

The runtime's `shouldExecute` takes the boolean first and the int second. So kind 11 becomes `shouldExecute(changedAny, forceFlag)`. The values themselves stay the same: `changedAny` is false only when the low two bits equal 2, and `forceFlag` is bit 0. With the types swapped between positions, compiling against the new signature with the old order would fail rather than silently mis-evaluate, which is a useful guard. I still want to read the expressions carefully so the boolean really is the "parameters changed" test and the int is the force bit. The worked example in the neighbouring resolver file gives (false, 0) for a mask of 2 and (true, 1) for a mask of 3, which matches.

The per-kind flag conventions must not drift during the edit:
- Kind 2 applies `changedFlags(flags) | 1` rather than `changedFlags(flags | 1)`.
- Kind 3 uses a fixed mask of 7.
- Kinds 10, 12, 15, 18 and 19 pass `flags` as an ordinary argument with a fixed mask of 1.
- Kind 18's argument order puts `items` before `name` and the flags last.
- Kind 11 reads its mask from `secondArg` as an Integer and passes 0 to the slot.

I am only touching the composer declarations and the one `shouldExecute` call, so these should come through unchanged.

Other code has to move in step. The composables these branches call need `Composer` parameters, or the calls will not compile. Other files that restart groups are switching from `startGroup`/`endGroup` to the runtime's `startRestartGroup`/`endRestartGroup` and swapping their `shouldExecute` arguments in the same way. Any other cast to `UiComposer` or `UiComposerImpl` in the project probably needs the same treatment, and I should search for leftovers before dropping the wrapper types.

A test should drive kind 11 with a runtime `ComposerImpl`:
- A changed mask of 2 must take the else branch without calling the slot.
- Masks of 3 and 0 must invoke `slot.item` with mask 0.

A second check should invoke several of the other kinds, including kind 2 and one fixed-mask kind, with a runtime composer. It should confirm that no cast fails and that the forwarded changed mask is what each kind computes.